The 36-byte identifier block that some packets carry in their header is called `payload`, which is misleading: it is a GUID, not the packet body. Field names in several packet subclasses are similarly misleading, and those subclasses are being renamed to match what the bytes mean. The header also needs to accept encoding code 0x90 as ISO-8859-15, which peers may send. Separately, each packet should be able to record how many packets of its type the factory had made before it. The wire format must not change.

Today `BasePacket` allocates a 36-byte array in the constructor when `payloadEnabled` is true. It clears flag bit 6 when that array exists and sets the bit when it does not. `hasPayload()` tests that bit. `decodeHeader` copies the block from offset 2 only when the array is non-null and `hasPayload()` is true, and the encode path mirrors this. After the block, the encoding byte selects a charset through a switch whose local starts as "UTF-8". Code 0x80 maps to ISO-8859-1, but 0x90 has no case, so it probably ends up as UTF-8 and text from such peers decodes wrongly.

I'm renaming the field to `guid` rather than adding a second field alongside it, because the bytes, their position and their length stay exactly as they are. Only the name is wrong. `clear()` nulls `guid` the way it nulled `payload`. The subclasses that override `clear()` call `super.clear()`, so they keep working. I'm dropping `@Override` on `clear()`. I still need to check whether `AbstractJob` or `PacketCodec` declares `clear()` at all, and whether any caller relies on dispatching through that type. For ISO-8859-15 I'm only adding a 0x90 case next to 0x80, with the same `break`. For the count I'm adding a public `serial` int plus a final `setSerial`. The factory that builds packets probably has to call it, and that code still needs a look. `serial` defaults to 0 and `clear()` leaves it alone, so a reused packet keeps its old value until the next call.

Every reference to `payload` elsewhere has to move to `guid`, and the renamed subclass fields need their callers updated too. Tests should pin several things down. A header round trip with the block present and one with it absent must give the same byte offsets as before. Encoding 0x90 must yield ISO-8859-15 while 0x80 still yields ISO-8859-1. `setSerial` must store the given value.